Saving or setting a gallery photo as wallpaper crashes when the image's file name has no dot, because the extension lookup assumes one is always present. Separately, the empty-path check on the photo list compares strings by reference and can misfire. Extensionless names should just save without an extension, and empty entries should be detected reliably.

When the activity builds a save name, it takes dirName from bitmapUri.getLastPathSegment() and slices from dirName.lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring throws, so the save or wallpaper action dies. The wallpaper branch repeats this with firstDot. Where no dot exists I want an empty extension, so both spots get a guard: a contains(".") check in one place and a firstDot < 0 check in the other. Both give "" instead of throwing. I'll leave the ".jpg" fallback for an empty name as it is. There is still an awkward ordering issue: the first slice runs before the wallpaper branch's null check on dirName, so a null name would fail earlier than that check.

The photo-path lookup tests relativePath != "", which compares references. A string read from resources need not be the same object as the literal, so I'll compare with "".equals(relativePath), which also copes with null. The other photogallery activities have the same two patterns and need the same fix, and one of them still keeps a reference check on chosenFile that needs a look. A test should save a dotless name such as "sunset" both normally and as wallpaper with no exception and no extension, keep ".png" for "sea.png", and skip the path prefix for an empty array entry.